The phase and intro-step state handling in RoadGame and the car collision-box update are hard to follow and easy to break. The state-entry routine names its parameters as if they were old and new state ids, when one is actually the slot and the other the value written to it, and its doc comment repeats that confusion. Both methods also use labelled blocks and labelled breaks for control flow that a plain switch can express. Please make this code read naturally, with accurate names and documentation, while keeping every state transition and the player box behaviour exactly as they are now.

Right now enterState(newId, oldId) looks like a transition from an old state to a new one, but it isn't. newId is the slot index into state and stateTimes, where slot 0 is the phase and slot 1 is the intro step. oldId is the value stored into that slot. The doc comment says "Writes value oldId into state slot newId", which shows the names are backwards from what they mean. exitState(int i) takes the same slot index under a meaningless name. I'll rename them to index and value in both methods and rewrite the comment to match, so it plainly says it writes a value into a slot and timestamps it.

The control flow is the bigger readability problem. enterState wraps its outer switch on the slot in a label, block2, and every inner case, including the default, uses "break block2" to leave both switches at once. That is why the outer case 0 never falls through into case 1 today. updateCarBox wraps its switch on carMode in a labelled block, Label_0122. Each known mode breaks out of the block, and any mode not listed falls out of the switch onto a return, so playerBox stays untouched. Both patterns are correct, but a reader has to trace labels to see it.

For enterState I'll turn the labelled breaks into ordinary breaks. That is only safe if I handle the fall-through. A plain break inside the inner switch on value exits only that inner switch, so outer case 0 would drop into case 1 and run the slot-1 switch with the same value. With value 2 that would start the "viz_big" animation and open the intro dialog on top of the level dialog. So outer case 0 needs its own break after the inner switch. Outer case 1 is the last case, so falling off its end is fine. After the switch, state[index] and stateTimes[index] are still set as before.

For updateCarBox the natural form is to drop the label and give the switch a default branch that returns. It keeps the comment that any other mode leaves playerBox unchanged. Modes 0, 1, 2, 5, 6 and 7 still build the car-sized frame. Mode 3 still spans two lanes starting from targetLane, and mode 4 from lane. Only the listed modes reach the assignment to playerBox. I considered rewriting this as an if/else chain, but the switch groups the modes clearly and already carries the comments, so a default branch is the smallest faithful change.

Nothing outside these methods needs to change. The signatures keep the same types and order, so callers passing (slot, value) are unaffected. exitState's early returns in phase cases 1, 5 and 4 still set stateTimes[index] to -1 before returning, and the trailing assignment still covers everything else. The note about release nulling state, which makes enterState a no-op, stays valid.

A test should pin down that entering slot 0 with each phase value 1 through 6 triggers only that phase's side effects. In particular, value 2 must open the level dialog and must not start the slot-1 "viz_big" animation or a second dialog. It should check that state[index] and stateTimes[index] are updated afterwards, and that a value with no matching case still records the value. For updateCarBox, a test should check the frame for modes 3 and 4 and a car-sized mode, and that a mode outside 0 to 7 leaves the existing playerBox in place.